The rent-sync logo fails to load when the HTML img tag is self-closing or has attributes after src. For example, <img src="logo.png" /> does not yield plain logo.png. Extracting the image source should return just the URL for common tag forms, so the logo displays.

prepareRentSyncUrl matches "src=(.+?)>", a lazy match that runs to the first '>'. For <img src="logo.png"> that captures the quoted name, and by the old comment the quotes are then removed. But any text between the source and '>' is captured too. A self-closing " /" or a trailing width or alt attribute stays in the group, and stripping the quotes does not remove it. The result is a broken URL.

I will make the pattern stop at the end of the value itself. It accepts an optional opening quote of either kind, then captures a run of characters that are not quotes, whitespace or '>'. This covers double-quoted, single-quoted and unquoted values without needing a separate cleanup pass. Whatever quote-stripping runs after the match still needs a look, though it should now be a no-op. A source containing a literal space would be cut short, which I accept because such URLs should be encoded. "SRC=" and spaces around '=' still won't match, and a missing src still gives an empty string. Tests should cover the self-closing tag, trailing attributes, single quotes, an unquoted value, and no src.